The ad waterfall base class does not compile against the rest of the ad core. The bidding controller and the surrounding manager code call the waterfall by names it does not answer to. They expect it to run its load-failure check, hand out its loader manager, keep a loaded loader for a scene, and mark a scene as having an ad waiting. The class also still logs through the old logging helper, while the other ad-core classes use AdLogger2. The waterfall should offer these operations and log like its neighbours, so the module builds without changing how loading behaves.

Today the waterfall does its work under its own names. onLoadFailed is its failure hook. The loader manager sits in the loaderManager field with no public accessor. Cached loaders are handled inside the manager through cacheLoader, and the pending slot is the pendingSlot field. The callers around it use other names. The bidding controller speaks of a failure check, and other code wants the waterfall's manager as an "interceptor" and wants to record a loader for a scene. Every logging call in the file also goes through LogUtils: error, info and debug in tryLoad, in the placement check, in the price-comparison loop and in the cache and pool lookup. The neighbouring classes already log through AdLogger2, with the same (tag, message) shape.

I will not rename the existing methods, because subclasses and other callers probably depend on them. I will add thin forwarding methods instead. postLoadFailedCheck calls onLoadFailed. getInterceptor returns loaderManager. recordLoader(scene, loader) passes to loaderManager.cacheLoader. setPendingAd(scene) assigns pendingSlot. This follows the pattern the dispatcher and the manager already use: small public methods that delegate to the existing step under the name the caller expects. It keeps the behaviour in one place. Each forwarder is a single call, so nothing changes in order or timing.

The logging swap is mechanical. Every LogUtils.error, info and debug call becomes the AdLogger2 call of the same level, with the same tag and the same concatenated message. The StringDecoder.decode arguments stay exactly as they are, and I will not touch or interpret them. The level of each call stays as it is, so an error stays an error and a debug stays a debug. The timing checks around these blocks also stay untouched. I still need to confirm that AdLogger2 has all three levels with a (String, String) signature. I also need to drop the LogUtils import if nothing else in the file uses it.

There are a few edge cases. loaderManager can be null, since several paths here already guard on it. So recordLoader must check for null and do nothing rather than throw, and getInterceptor may simply return null. setPendingAd only stores the scene string; a null scene just clears the slot, the same as any other assignment would. The delegation for the failure check is the risky part. The bidding controller overrides onLoadFailed to call postLoadFailedCheck. If the base forwarder calls onLoadFailed, those two calls go back and forth without end on a controller instance. I need to look at that pairing before relying on it, and make sure one side actually runs the real failure handling.

Other files have to line up with this. The dispatcher, the manager, the statistics class and the cache class are getting forwarders of the same kind, so their names must match what callers use. The manager's change to call its own onLoadFailed, instead of the loader's, affects how failures reach the waterfall. That path is worth tracing once everything compiles.

A test should cover several points. recordLoader with a manager should store the loader under the given scene, and with no manager it should be a no-op. getInterceptor should return the same manager instance that was set. setPendingAd should set pendingSlot to exactly the scene passed in. For the failure path, a test on a controller subclass should call onLoadFailed once and check that it returns and the failure handling runs once, which would catch the back-and-forth loop. The log output should keep the same tags and levels as before.